The push test sends its simulated GCM message the wrong way round. It demands that the receiver hold the SEND permission, but in reality the sender (Google's push service) holds it and the receiver requires it. The test should deliver the message the way the platform does.

Right now the test calls sendBroadcast with "com.google.android.c2dm.permission.SEND" as the second argument. That argument is a receiverPermission: only receivers granted that permission get the intent. The GCM receiver probably declares that permission as the one a sender must hold, so the test is modelling a different check. It may only pass because of how leniently Robolectric enforces this. The delivery of the message, and the pending job under GCMIntentService.JOB_ID that follows from it, therefore rest on an unrealistic setup.

The fix is to grant the SEND permission to the application through shadowOf(app).grantPermissions, so the sending context holds it, and then broadcast without a receiver permission. I'd rather do this than drop the permission altogether, because it keeps the receiver's guard exercised. A short comment will explain the intent. Everything after the broadcast stays the same: idle the main looper, then assert that the job was scheduled with the message extras.